When a payment screen opens, the coroutine that should start the ad settings load goes through an unclearly named launch block instead of the ad-loading step. The payment start should load the ad settings into the app's AdManager and then the first interstitial, so the banner and interstitials match what the server says.

Right now PaymentStartCoroutine, once its result is checked and only when enabled is true, takes the AdManager from app.getAds() and builds an AdManagerLaunchBlock with it and a null continuation. It hands that block to P6.z_2.s on ads.scope, not on the scope this coroutine runs in. The launch block's name says nothing about what it does. The ad code is being reorganized around an AdManager whose loading step fetches the ads route and stores the response. On a successful request it then calls AdManager.loadAd. I plan to construct that loading coroutine here in place of the old block.

I keep the launch exactly as it is, on ads.scope with the same 3 argument, and only swap the block type and the import. I also update the header comment. The disabled branch still does nothing. Other callers, such as the session check, probably need the same swap and still need a look. A test should pin down two things. When enabled, the ads request runs on the manager's scope and a successful response fills the settings. When disabled, no request is made.